Several test classes each carry their own private copy of the code that opens a connection to the app's database from the AppSettings values. The copies should be merged into one shared place that every test uses, so connection handling changes in one spot and the tests cannot drift apart.

Today MapsActivityTestBase, ShareMethodTest, ProgramSettingsTest and PhoneNumberUpdaterTest each define a db() helper. Each helper calls Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection with settings.databaseUrl, databaseUser and databasePassword. Some read those values from a settings field and the base class builds a new AppSettings. The copies are nearly identical. MapsHost already serves the tests as a static helper, with launch and location simulation, so I am putting a public static db() there that builds its own AppSettings. That way callers need no settings field, and subclasses of the base class do not have to own the helper.

I am leaving out the Class.forName call. JDBC 4 drivers register themselves through the service loader, but I still need to check that the MySQL driver on the test classpath ships that registration. Every caller then moves to MapsHost.db(), and the unused DriverManager imports in those classes go away. Other test files may have their own copies, so I should search for them too. No new test is needed. The existing inserts, counts and cleanups must still connect and pass, which shows the driver is found without being loaded explicitly.